In the user ticket screen, the method that gives a ticket to another user is named and documented as if it loaded a page of tickets by fetch type. Its parameters read as a fetch type and a page index, and its subscribe action reads as a refresh. I want the names and doc to say what it really does: give a number of tickets to a target user, with progress shown while the request runs.

Today `loadTickets(int fetchType, int pageIndex)` calls `dataService.giveTicket` with the token, the first argument turned into a string, and the second argument as given. It observes on the main thread, runs `TicketRefreshAction` on subscribe, and hands the result to `GiveTicketSubscriber`. The only caller I know of is `GiveTicketConfirmListener`, which passes the tapped `User`'s `UserId` and `1`. So "fetchType" is really the target user id and "pageIndex" is really the ticket count. The doc comment also says results go to the refresh action first, but a `doOnSubscribe` action runs when the subscription starts, not on each result.

I rename the method to `giveTicket(int targetUserId, int ticketCount)` and rewrite the comment to match. The action class becomes `GiveTicketProgressAction`, and its file moves along with it. The call chain itself does not change. Renaming is enough here; I don't restructure anything. Every caller must be updated, and `GiveTicketConfirmListener` is one of them. A test should check that the user id reaches the service as a string and the count as the integer, and that the progress action runs on subscribe.